The widget provider's broadcast handling and daily alarm code are hard to read and risky to edit. Actions are matched through raw string hash numbers. The alarm uses bare numeric calendar fields, flags and alarm types. Variables have meaningless names like s2 and systemService. The alarm's start hour is a literal that could drift from the hour the rest of the app treats as the start of a day. I want this code readable and tied to the app's shared day-start hour. The undo messages, rollover order and alarm timing must behave exactly as they do today.

Today onReceive takes the intent action, computes its hashCode and branches on two magic integers before calling equals. On ACTION_DAILY it rolls over the repo, redraws all widgets, runs Backup.autoIfDue, re-arms the alarm and returns. On ACTION_UNDO it reads the widget id through the literal key "appWidgetId", drops the broadcast if the id is 0, maps the widget to its budget and calls undoLast. It builds one of three German messages into a variable called s2 and shows it with a Toast whose duration is the bare value 1. scheduleDaily and cancelDaily use Calendar field numbers 11 through 14 and 5, the PendingIntent flag 134217728, and alarm type 0. A reader has to decode all of these.

The hash pre-check adds nothing, because equals already decides the exact match, and a colliding string still falls through to super.onReceive either way. A plain equals chain gives the same branches, provided those two integers really are the hashes of ACTION_UNDO and ACTION_DAILY. The surrounding structure implies they are. So I am replacing the chain, not wrapping it in a switch on strings, which would bring the same hashing back in a hidden form. The numeric literals map to named constants with identical values. These are AppWidgetManager.EXTRA_APPWIDGET_ID, Toast.LENGTH_LONG, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Renaming s2, intExtra, systemService, action (for the Intent) and instance to message, widgetId, alarmManager, intent and calendar costs nothing at runtime.

The one spot where a constant could change behaviour is the hour. The alarm is set for hour 5, minute 1, which is clearly meant to fire just after the app's day boundary, and that boundary probably lives in Months. I want scheduleDaily to read Months.DAY_START_HOUR, so that moving the day start later also moves the alarm. I still need to confirm that this constant exists and is 5. If it differs, the firing time would shift, and that goes against the goal of no behaviour change.

I also want to drop the throwaway locals Categories categories, Money money and the INSTANCE hop on Backup, and call Categories.get, Money.signed, Money.format and Backup.autoIfDue directly. That only compiles if those are exposed as static methods. I need to check this in those classes, since nothing else is meant to change with this work. The same goes for the Months import and for AppWidgetManager being imported in this file already. Repo stays accessed through INSTANCE, and the undo flow is untouched. That includes budgetIdForWidget, the TooOld and Empty branches and the NoWhenBranchMatchedException fallback.

On edge cases: an unknown or null action still reaches super.onReceive, an undo with no widget id still returns silently, and an alarm instant at or before now is still pushed one day forward. The less-or-equal comparison is not touched. cancelDaily keeps FLAG_NO_CREATE together with FLAG_IMMUTABLE and cancels both the alarm and the PendingIntent only when one exists. scheduleDaily keeps FLAG_UPDATE_CURRENT, so re-arming replaces the existing intent rather than stacking another.

A test should pin down that the daily broadcast triggers rollover, redraw, backup and rescheduling in that order. It should check that an undo broadcast without an id produces no Toast, and that each undo outcome yields exactly the current message text. It should check that scheduleDaily targets DAY_START_HOUR:01:00.000 today, or tomorrow when that moment is at or before now, as an RTC_WAKEUP alarm. Finally, it should check that an action not matching either constant is passed to the superclass.